The app carries several numbered loading-dialog variants, such as LoadingDialog2 and LoadingDialog4, scattered across base activities, fragments and tool screens. The result is inconsistent loading UI and duplicated maintenance. All callers should move to one shared loading dialog so every screen behaves the same.

Today BaseAILoadFragment holds a LoadingDialog2 in loadingDialog4. It creates it lazily on the UI thread with requireActivity(), then calls startFakeProgress(0) and show(). Elsewhere, BaseActivity, BaseFragment and the PDF/Word/PPT/video screens use LoadingDialog4, which has a message and a LoadingDialogListener. I am folding these into a single LoadingDialog. That way each screen does not keep its own variant, and I don't have to maintain parallel classes. So this fragment's field type and constructor call switch to LoadingDialog, and the field name stays as is to keep the change small.

The unified class has to support both usage shapes. One is the (context) constructor with startFakeProgress and show. The other is the (context, message, listener) constructor with the nested LoadingDialogListener and hideDialog, which replaces dismissDialog in the base classes. Probably the hide path in this fragment needs a look for the same rename. Every other reference to LoadingDialog2 and LoadingDialog4 must go before those classes are deleted. A test should check that repeated show calls reuse one instance and that fake progress starts at zero.